In the prescription list, rows start to misbehave after scrolling. Dividers show up or disappear on the wrong rows: a top divider appears on rows that are not first, and bottom dividers go missing on rows that are not last. Expanding or collapsing a row can also trigger its handling more than once. Each row should look and respond correctly no matter how often it has been recycled.

Right now the bind path attaches a new `ExpansionListener` to `binding.expansionLayout` each time a holder is bound. A RecyclerView reuses holders, so a recycled holder collects one more listener every time it is bound again, and each expansion event fires all of them. The listener only needs the holder, and the holder does not change during its life. So I will register it once, just after the `PrescriptionViewHolder` is built in the creation path, and stop adding it in the bind path. I am not removing and re-adding on every bind, because that would need to keep a reference to the listener for no benefit. The creation path only builds a holder when all of the view lookups succeed, so the listener gets attached on that success branch.

The dividers fail for a related reason. `upperDivider` is set to VISIBLE only when `adapterPosition` is 0, and `bottomDivider` is set to GONE only on the last index of `differ.currentList`. Neither is ever set back, so a recycled view keeps whatever the last row left behind. Giving each condition an explicit else branch makes every bind set both dividers. A test should scroll a list longer than the screen and then check that only position 0 shows the upper divider, that only the last position hides the bottom divider, and that one expansion toggle calls the listener exactly once after recycling.